Logging in by SMS code on the phone-login screen does not tell the server which device the user is on. That device's tourist account is never linked to the phone number. The device-login screen already does this linking. The phone login should send the device too, so both login paths attach the number to the device's tourist account the same way.

SmsLoginPresenter posts to "/index/login/login" with only "mobile" (the number prefixed with "+86") and "code". DeviceLoginPresenter calls the same endpoint with the same two fields and an extra "tourist_device". That extra field is what binds the number to the device's tourist account. Today DeviceLoginPresenter fills it from AdSwitchChecker.getDeviceCode(), but I am switching it to HttpConfig.deviceNO. For the phone login I add the same "tourist_device" field from HttpConfig.deviceNO. Both presenters then send the same identifier, and the server never sees two different device values for one phone.

I still need to check how HttpConfig.deviceNO is set up. If it can be empty or null before initialization, the request may carry a blank value. Otherwise the request, lifecycle binding and success/error handling stay as they are. A test should pin down that the phone-login request carries "tourist_device" equal to HttpConfig.deviceNO next to "mobile" and "code", matching the device-login request.